In the dialog listing price lists linked from companies, a failed name lookup leaves the table showing its previous rows. The refresh should instead show the entries that loaded before the failure, so every visible row matches its entry.

Today refreshTable builds a fresh Informe from columnNames and loops over entries, looking up a company name and then a price list name through AppContext.DataAccess for each row. When a lookup throws, the catch shows the error with UtilI.showError and returns, so fillTable is never reached and the old rows stay on screen. After the user edits links, those stale rows no longer line up with entries, so a row may not stand for the entry at its index.

I change the catch to break out of the loop instead of returning. The code after the loop then runs with the rows collected so far, so the table holds a prefix of entries and each row still matches its entry's position. I do not skip the failing entry and continue, because later rows would then shift out of line with entries. I also update the method comment to describe this. Two cases are worth checking. If the company lookup fails, nothing for that entry is added. If the price list lookup fails after the company name is fetched, the add of companyName comes only after both lookups, so no half row appears. A test should fail the lookup on the third entry and expect exactly two rows that match the first two entries.